The video player controller interface and its adapter still rely on the `quadarel` callback and config classes. Those classes are being folded into the picture library's own packages. The listener methods should take the library's own player listener type, so player code no longer reaches into the separate `quadarel` packages.

Right now `VideoPlayerController` declares `addListener` and `removeListener` in terms of `quadarel.callback.PlayerEvents`. `VideoPlayerAdapter` keeps a `CopyOnWriteArrayList` of that type. It also calls `quadarel.pickerconfig.MediaUtils` for the Z-order decision and `ConfigManager` for the looping flag in `bindPlayer`. The player code therefore depends on an external package for types that belong in the library itself. I'm switching the interface signatures to `com.luck.picture.lib.interfaces.OnPlayerListener` rather than adding overloads or keeping an adapter shim. A clean type change keeps a single listener contract, and it avoids a bridge layer that would need wrapping on both add and remove.

The interface and every implementation have to change together, or the code won't compile. In `VideoPlayerAdapter` that means the list's element type and the two overrides. The `MediaUtils` and `ConfigManager` calls there also switch to `PictureMimeType` and `SelectorProviders` from the library's config package. Other callers that register listeners probably need the same switch; I still need to check them. A test should pin down the existing behaviour under the new type. Adding the same listener twice registers it once, and passing null to `removeListener` clears all listeners.